Addresses that have a street name but no house number are dropped: the mapper returns null for them. Many real locations, such as rural roads or unnumbered places, come without a number, so they should still map to an address showing the street name.

Right now `fromAddress` joins `thoroughfare` and `subThoroughfare` when both are present. Otherwise it continues only when `subThoroughfare` is non-null, and returns null in every other case. So an `Address` with a street but no number returns null, even though it has useful data. The doc comment states this openly: no address without a `subThoroughfare`. The cause is that the fallback branch checks the wrong field.

The smallest fix is to widen that fallback so it runs when either field is non-null. The branch still assigns `streetName = address.thoroughfare`, so a street-only address gets just the street name. The number-only case behaves as it does today, with a null `streetName`. Only the case where both are null still returns null. I also need to update the doc comment to match. Tests should pin four cases: both fields give "Main Street 12", street only gives "Main Street", neither gives null, and number only keeps its current result.